In the TLV-container parsing of ZVTResponse, the list that collects text-line tag values is named `receipt_receipt`. The name is unclear and doesn't say what it holds. It makes the receipt re-construction logic harder to read and maintain. Give it a descriptive name that reflects that it accumulates the text lines of a receipt, with no change in behaviour.

While parsing a TLV container, the method collects each value whose tag equals TAG.TEXT_LINES.TAG into a LinkedList of byte arrays called `receipt_receipt`. When TAG.RECEIPT_END.TAG arrives, that list goes to Helper.encodeReceipt. The result is stored as the customer receipt (with the isCodePage437 flag), the administrative receipt, or the merchant receipt, depending on the isCustomerReceipt and isAdministrativeReceipt flags. The doubled name hides the fact that the list holds raw text lines, not a finished receipt. Renaming it to `textLines` matches the tag it collects and reads naturally at every use.

This is a purely local rename. The variable is declared inside the method, so no other file or caller depends on its name. I only need to update the declaration, the add call and the three encodeReceipt calls. Nothing about the list's contents, the way it accumulates, or the branch conditions changes. Existing tests that check the customer, merchant and administrative receipt output should keep passing unchanged. A new test isn't really needed beyond confirming the parsed receipts stay the same.